The test code repeats itself. The configuration test and the Start test each lay out the coin list on a large fake screen and read its rows in their own copy. The widget test has two near-identical height-band checks. I want this shared so a fix lands in one place.

Today CoinTickerConfigurationTest has a private rows() helper. It returns nothing when the RecyclerView isn't VISIBLE. Otherwise it measures the list at exactly 1080 by 4000, lays it out, and collects its children. Start.screenRows does the same measure and layout, but it has no visibility guard, so its caller checks visibility before calling it. The layout step is needed because otherwise the list would have no children to read. I'll move this into AppTest, the shared base class, as a helper that takes the RecyclerView itself rather than an Activity. That keeps it usable from Start, which already holds the list.

The visibility guard lives in the helper. That lets Start drop its own visibility conditional and just map the rows to their visibleTexts. A hidden list still yields an empty list.

In CoinTickerWidgetTest, the small and medium band tests become one private assertBands helper, parameterised by provider class and layout name prefix, with the band maps unchanged. The existing tests passing unchanged is the check that behaviour is the same.